The object holding the gateway's SSH-related Koin factory functions is named `ModuleKt`. That name says nothing about what the object contains, and it looks like a compiler-generated file class. It should get a descriptive name so the module wiring reads clearly.

The object holds private factory helpers such as `createDaemonSshFailureNotifier`. The comment above it says it also builds the SSH clients, the reported failures worker, and the host connection and remote tool launch components. It exposes `sshModule`, which `gatewayModule` pulls in through `includes`. The name `ModuleKt` is unclear, and readers can mistake it for the synthetic class Kotlin generates for top-level declarations in a file named Module.kt. I'm renaming it to `GatewaySshDefinitions`, which matches both the comment's description and its one public member. I'm not turning it into top-level functions, because keeping the object means a rename is the only change needed.

The only reference in this file is the `includes` call in `gatewayModule`, and I'm updating it. Other files probably don't reference `ModuleKt`, but I still need to search the project for uses outside this file, including Java callers and reflection-based lookups, before I'm sure. No behavior changes. The existing Koin module verification or startup test should still resolve every definition in `gatewayModule`.